A reminder notification opens its hearing, but nothing checks what happens when the data has changed since it was posted. If the hearing was deleted, the tap should still lead to its case. If the case was deleted, or the tap comes in under another workspace, it should lead nowhere. That keeps stale notifications from opening missing or foreign records.

Today the coordinator test only checks the happy path. It reconciles the "guest" snapshot, fires the scheduled alarm and takes the single notification's content intent. It then asserts that `destination` resolves that intent to `ReminderDestination(case.id, hearing.id)`. The fallback rules are not pinned anywhere. The Robolectric `SyncJobsTest` also calls `ReminderCoordinator.destination` directly, instead of going through `MainActivity`. I am moving that check to a real new-intent delivery that waits for the route `hearing/<id>`, so the resolution rules should be covered here in the unit test.

I'm renaming the test to say what it covers and reusing the same open intent against altered snapshots. With the hearing copied as `deleted = true`, I expect `ReminderDestination(case.id, null)`. With the case deleted, I expect null. With the workspace key "account:other", I expect null. Copying the snapshot is simpler than rebuilding fixtures, and it pins down the rules at the level of `destination` itself. I still need to check that `destination` actually applies these rules before relying on the assertions, and that `assertNull` is imported.